On the board screen, the member picker's dropdown shows a search field, a "none" entry and the members, but when the search matches nobody the list goes blank with no explanation. The menu should say "No member's name contains that." in that case, still offer the none entry so a choice can be cleared, and match the app's Material look. The menu body already exists as its own piece, but it is built on unclear helpers instead of the standard field, text and theme, and the screen does not use it yet.

MemberPickerMenu lays out the menu body in a fixed order. It shows a query input when filterable, then a none entry that dismisses through dismissMenu, then either the "No member's name contains that." message or the capped, scrolling member list. The input comes from q2_2.a, the none label from NoneLabelSlot, and the message colour and style from S_2.a.current cast to P_2 and W3_2.a.current cast to V3. Those names are unclear and the casts could fail at runtime. The class also implements (ColumnScope) -> Unit and overrides invoke with @Composable, which does not fit a plain function type.

I'll make it an ordinary class with a @Composable invoke(columnScope) so the DropdownMenu content can call invoke(this). The query input becomes OutlinedTextField, and the none entry becomes Text(noneLabel). The message uses MaterialTheme.colorScheme.onSurfaceVariant and typography.bodySmall, which are muted, small roles that suit a hint. I could keep the odd helpers, but nobody could read or maintain them. The excerpt field has the same q2_2.a pattern, so it moves to OutlinedTextField too.

MemberPicker currently keeps expanded and query as delegated locals. It has to hold them as MutableState (open and queryState) so both can be handed to the menu, and its inline body is replaced by the call. A test should check three things. A filterable picker with a query that matches nobody still shows the none entry and the message. Choosing none closes the menu and probably clears the selection. A non-filterable picker shows no search field.